The workout helpers still depend on hand-wired classes with unclear names. createBackgroundController builds its result from ResourceLoader, AdjustmentHelper, AdjustmentConfig and ServiceLocator2, even though all it is meant to produce is Compose's font family resolver for a context. getBorderForCell calls cell methods named A, d and J, which say nothing about what they do. The wanted outcome is code that says what it means. The font resolver should come from the standard Compose entry point. The border lookup should read in terms of own properties, held properties and defaults. Behaviour must stay the same.

Today createBackgroundController makes a ResourceLoader(21) and then reads a value from AdjustmentHelper.resolve(context), but only on API 31 and up; below that the value is 0. It wraps that value in AdjustmentConfig and returns a ServiceLocator2 built from the loader and the config. It also reads context.applicationContext and never uses it. Put together, this is a font loader plus the system font weight adjustment, which is exactly what Compose's createFontFamilyResolver(context) returns.

My plan is to return FontFamily.Resolver from that call and drop the four app imports. I prefer this to keeping the hand-built chain under clearer names. It removes duplicated logic, and Compose already applies the API 31 weight adjustment to every lookup, so the below-31 fallback to 0 needs no special handling on my side. The return type changes, so every caller of createBackgroundController still needs a look, to confirm it now expects a FontFamily.Resolver and not a ServiceLocator2.

For getBorderForCell the control flow stays as it is; only the names change. First it tries the cell's own value for the requested direction. If that is null and the cell does not hold that direction, it tries its own value for key 9. If that is also null and the cell does not hold key 9, it falls back to the default for key 9. I'm mapping A to getOwnProperty, d to hasOwnProperty and J to getDefaultProperty, and those names must exist on Cell. One edge case needs care: when a cell holds a direction whose value is null, the method must return null and not fall through to key 9. A test should pin that case down, along with the full fallback path.